The view-binding class for the content screen's header holder assigns its seven views through a helper called `Utils.a`, a name that says nothing about what it does. Other binding classes call helpers with descriptive names or different names for the same job. I want every binding class to use one clear, consistent name for "find this required view and give it the expected type," so the bindings read plainly and match each other.

Today the constructor of ContentFragment$HeadVH_ViewBinding fills mBanner, mSearchContentTv, mSearchContent, mMoreTv, mContentVp, mVpIndicator and mHimalayaBtn. Each one comes from a call to Utils.a(source, id, "field '…'", SomeType.class). The arguments follow the usual required-view-with-type pattern: the root view, the id, a field description for error messages, and the target class. The only odd part is the name `a`, and it is unclear what it refers to. Elsewhere in the project the same operation goes by other names. Some classes use findRequiredViewAs. Some use a one-letter `b` next to findRequiredView for the view-then-cast case. That mix makes the binding code hard to read, and it probably also means not every call matches what Utils actually exposes.

I am settling on findRequiredViewAsType for the typed lookup everywhere, and on castView where a view has already been fetched for a listener. That means renaming the calls in this file and in the sibling bindings: RecommendVH, HelpActivity, ChangeGenderActivity, GroupUserInviteActivity and the ChooseRobotTypeForBinding classes. I could instead split each lookup into findRequiredView plus castView. But none of these header fields has a click listener, so a single typed call is simpler. I still need to confirm that Utils declares both names with this argument order.

The ids, the descriptions, the classes and the order of assignment all stay exactly as they are. A test should bind HeadVH against a layout that contains every id and check that all seven fields are non-null and have their declared types. It should probably also check that a missing id fails with the field description in the message.